The calendar's day cell takes its non-weekend solar and lunar day text colours from theme attribute ids held in a class separate from the project's shared attribute-id holder. The calendar's theme colour attributes should come from the single shared place, so that day cells still follow the theme and there is one source of attribute ids.

In DayItemView, the non-weekend branch colours sonarDayTxt and lunarDayTxt through WwUtil.getAttrColor(context, …), using ids from ColorAttrIds. The weekend branch uses WwUtil.V(ColorIds.weekendDayColor) and is not affected. The shared AttrIds class now defines solarDayTextColor as android.R.attr.textColorPrimary and lunarDayTextColor as textColorSecondary. It also defines dayTextColor, location_text_color and calendar_week_view_schedule_info_text_color for the other calendar views. So the fix is to point this view at AttrIds and drop the ColorAttrIds import.

I am keeping the names solarDayTextColor and lunarDayTextColor so each call changes only its holder class. I will not fold these colours into ColorIds: they are theme attributes resolved at runtime, not fixed colour resources. WeekDayView, DayScheduleItemView and the week view probably need the same switch, and I should check whether anything else still refers to ColorAttrIds. A test should confirm that a plain day's solar text resolves to the theme's primary text colour, its lunar text to the secondary colour, and that weekend days keep weekendDayColor.